The download list adapter carries leftover clutter. Its view holder creation goes through a throwaway local. Two places in the bind code read `item.info.status` into a local that nothing then uses. The session save task is held in a variable only to be handed straight to the UI thread. The code should be tidied so it reads plainly and raises no unused-variable warnings, with behaviour left exactly as it is.

In `DownloadAdapter`, `onCreateViewHolder` inflates `R.layout.item_download` into a local `item` and then returns it, so I can return the new `ViewHolder` directly. In the bind logic, the `default` branch declares `int status = item.info.status`, and the block after the switch declares it again. The surrounding code reads `item.info.progress` and the context, but nothing reads `status`, so both declarations can go. The `status` name is reused across the two scopes, which probably kept anyone from noticing that neither is used. In the completion handler, `SessionSaveTask` is stored in `saveTask` only to be passed to `activity.runOnUiThread`, so I inline it.

I considered actually using `status` somewhere, but the switch already branches on state, and giving it a new use would change behaviour. Deleting it is the honest fix. These are pure removals: the `MediaScanner` call and the save still run in the same order, and the progress clamp for -1 is untouched. The other adapters are getting the same dead-local cleanup. No new test is needed. The existing download list behaviour should simply still pass, and the compile should come up clean of unused-variable warnings.